The database backend's API uses numbered names: execute2, executeUpdate2 and executeQuery2, with prepareStatement2 and prepareStatement3 in the two backends. Callers such as the leaderboard and tests have to use these names, which say nothing about what they do and differ between backends. I want plain, consistent names across the abstract backend, both implementations and all callers, with behaviour unchanged.

Right now the abstract Backend declares executeQuery2, execute2 and executeUpdate2. SqliteDatabase and MySqlDatabase implement them, each with its own public statement helper: prepareStatement3 in the SQLite class and prepareStatement2 in the MySQL one. The numbers carry no meaning. They only make the two backends look different when they are not, and callers like LeaderBoard and MySqlBackendTest end up writing executeQuery2. The fix is a pure rename: execute, executeUpdate, executeQuery and prepareStatement, applied the same way in both backends. Each method body stays as it is. SQLite still calls executeUpdate on the statement and MySQL still calls execute. executeUpdate still hands execute to the executor. The anonymous queryRows helper still calls the enclosing class's prepareStatement through SqliteDatabase.this.

One thing to check is that prepareStatement(String, Object...) does not clash with or hide anything inherited. Backend is abstract and extends nothing visible here, so this is probably fine, but it needs a look. Every call site has to move together or the build breaks. That means Backend, both implementations, LeaderBoard, MySqlBackendTest, and whatever other callers a project-wide search turns up. The ArenaSettings.getName2 to getMapName rename fits the same cleanup. Since behaviour does not change, the existing backend tests only need to compile against the new names and pass unchanged. That includes the SSL-cipher check and the leaderboard read path.